On the ID card identity step, typing a number whose second-to-last character is not a digit (for example "1101011990010112X3") crashes the screen when the user taps complete. The user should instead see the same "请输入正确的身份证号码" toast that other malformed numbers get. Separately, after an ID card photo is recognized, the front image is read from a file stream that is never closed, so every capture leaks a file handle. Both should be fixed so a bad entry is handled gracefully and repeated captures do not pile up open files.

In checkInput, once the number passes the earlier checks, the code decides on gender by taking the second-to-last character with idNumber.substring(length - 2, length - 1) and handing it to Integer.parseInt. The earlier checks evidently accept an 'X' or another non-digit in that position, because the UI test can get a value like "1101011990010112X3" that far. parseInt then throws NumberFormatException, nothing catches it, and the app crashes. The simplest fix that fits the flow is to test Character.isDigit on charAt(length - 2) right before the parse. If it fails, I show the existing "请输入正确的身份证号码" toast and return false, the same way the other validation branches do. Wrapping the parse in try/catch would also work, but an explicit check reads better and keeps the message the same as the other errors. Digit handling for the odd/even branch stays as it is.

In the OCR callback there are two near-identical blocks. Each opens a FileInputStream on the recognized image path, decodes it with BitmapFactory.decodeStream, saves a JPEG crop to DIR_ROOT, and uploads it. The stream is never closed. I'll put the decode in a try/finally that closes the stream, using a small private static closeQuietly helper that logs an IOException rather than throwing it. That way cleanup cannot hide the decode result or change the outer FileNotFoundException handling. Try-with-resources would be neater, but the helper keeps each block shaped as it is and serves both. The stream only needs to live through the decode, since ImageUtils.save works on the Bitmap.

For tests, the identity UI test should type "1101011990010112X3" after the "暂不支持注册" case and expect the "请输入正确的身份证号码" toast rather than a crash. After that, it should carry on with the valid number as before. The stream change has no behavior to check in the UI.